The photo detail screen's view binding fills each of its fields with a plain lookup on the inflated root. If the layout lacks one of those views, the field quietly ends up null despite being marked non-null, and the app crashes later somewhere unrelated. The header and bottom menu containers are not checked at all. Inflating this binding should instead fail at once, naming the first required view that is missing. The gallery screen's binding should behave the same way, so both screens report a broken layout consistently and early.

Today ActivityItemViewPhotoDetailHatakiBinding has a private constructor that takes only the root ConstraintLayout and calls findViewById on it for each of the thirteen fields, from ctlDelete through tvTime. inflate inflates activity_item_view_photo_detail_hataki with no parent and hands the result to bind, and bind casts the view to ConstraintLayout. Nothing checks the lookups. A missing id leaves a @NonNull field holding null, and the failure only shows up when a caller touches that field.

A checked path already exists in PhotoDetailBindingInflater. It inflates the same layout unattached and walks the ids in a fixed order, updating an id variable before each lookup so that the final throw names the first view it could not find. It also requires ctlHeader and ctlMenuBottom, which the binding never stores. The binding just doesn't use it. I want inflate to delegate to PhotoDetailBindingInflater.INFLATER.invoke and return what it produces. For that, the binding needs a public constructor that accepts the root plus every view already resolved and only assigns the fields. I could add null checks inside the old constructor instead. That would split the lookup logic across two places, and it would still skip the header and bottom-menu checks unless I duplicated them. Having the constructor take finished views keeps all validation in the inflater and makes the binding trivial to build in a test.

With this, bind(View) and the R import have no purpose here, and I'm dropping them. Any remaining callers of bind elsewhere in the project still need a look, and they have to move to inflate. The View import probably becomes unused too. In the inflater I'm replacing the unclear a_2.v helper with ViewLookup.findChildView. I'm also widening its declared function type to (LayoutInflater) -> Any?, while the invoke override keeps returning the binding type, so a call through INFLATER still yields ActivityItemViewPhotoDetailHatakiBinding. The gallery screen gets the same treatment: a public constructor with every view, inflate going through GalleryBindingInflater.INSTANCE, and its inflater switching from ViewFinder.find to ViewLookup.findChildView with the binding's import corrected.

For edge cases, the order of checks matters because only the first missing id is reported. When several views are absent, the message points at the earliest one in the inflater's sequence, not at all of them. Views that are checked but not kept, like ctlHeader and ctlMenuBottom, now make inflation fail even though no field depends on them. That is intended, since the layout must contain them. The root stays unattached, as before.

A test should inflate the real layout and confirm that every field is non-null and that root is the inflated view. Against a layout missing one required view, including one of the unkept containers, inflate should throw, and the error should name that view's id. The same pair of tests should cover the gallery binding.